In the Bluetooth printer settings screen, switching to another order type while there are unsaved edits and choosing to save in the prompt can store those edits under the new type's inspection (验货) mode. If saving fails, the screen still switches. Edits should save under the type they were made for, and a failed save should keep the user on the current type.

Today, when a different order type is picked, the handler calls setTitleView with the new text and then calls setYh(title.contains("验货")) right away. It does this before it checks adapter.isChanged and saved, and before the confirm dialog appears. The comment says the yh flag is part of the preference key. So when the user confirms, saveSettings probably writes the old type's edits under a key built from the new flag. After that, loadPrintSet(tempId) runs even if the save did not succeed.

I still work out the new flag from the updated title, but I keep it in a local and call setYh only just before each loadPrintSet: in the no-changes path, in the discard button, and in the save button when saved is true. If saved is still false after saveSettings, I restore the old title with setTitleView(oldTitle) and do not load. I rely on saveSettings setting saved, which I should confirm. A test should check three things: a confirmed save writes under the old flag, the discard path loads with the new flag, and a failed save leaves both the title and the flag unchanged.